The visibility calls that show and hide the sending and done layouts during a transfer pass the bare numbers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Readers have to remember those values, and a mistake is easy to miss. The calls should state their intent directly, with no change in what the screen does.

In StrictModeTaskRunnable the progress update computes a whole-number percent from sentBytes over totalBytes and sets progressText and progressBar. When percent equals exactly 100, it shows doneLayout, hides sendingLayout and wires doneButton to a ClickHandler. For any other value it does the reverse. All four setVisibility calls use 0 and 8, and half of the comment exists only to decode them. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same values, so behaviour stays identical, and the comment can shrink to the part that still says something: the done layout appears only at 100.

I'm keeping the strict equality and the branch structure as they are. Only the readability is at issue. The same pattern sits in VisibilityRunnable for panelLayout, contentLayoutA and actionLabel, so I'll fix that too and trim its comment. Other raw visibility literals in the project probably still need a sweep. A test should confirm that percent 100 yields doneLayout VISIBLE and sendingLayout GONE, and that 99 yields the opposite.